The subscription order list no longer fits the reworked subscriptions screen. Each order card still expects the old shape of the shared screen state: nullable request key and id, an optional business context, a string busy flag, a prepared-subscription holder and a boolean reload flag. The cards need to work again with the screen's current state, so past orders show and act on the same busy, error, prepared-order and reload state as the rest of the screen.

Right now `SubscriptionOrderItem` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It holds its state as `MutableState<SubscriptionRequestKey?>`, `MutableState<String?>` for the request id and for busy, a nullable `BusinessContext`, `MutableState<PreparedSubscription?>` and `MutableState<Boolean>` for reload. It passes an `OrderCardContent` object as the `OutlinedCard` content. The screen now keeps the request key and id as plain strings and has a non-null context. It uses a boolean busy flag and an `Int` reload counter, probably bumped to force a refetch. It prepares a `SubscriptionOrder`. So every one of these fields has to take on those types, or the screen can't build the item. `SubscriptionItemContent` needs the same retyping, and its buy action is built differently.

I'm making the class a plain holder with an `operator fun invoke(itemScope, index)`. I'm not keeping the composable function type as a supertype, which is probably awkward for the Compose compiler. The callers in the lazy list need a look to confirm they call it explicitly. For the card body I'm wrapping a call to `SubscriptionCardContent` in a lambda, passing the same arguments in the same order. That way the order card and the plan card share one content composable. The shape rule stays as it is: `MobileDesign.controlShape` on mobile, `MaterialTheme.shapes.medium` otherwise. A test should check that an order card renders for each index, uses the right shape in each mode, and writes busy, error and prepared state that the screen then sees.